The reading-zone test stops halfway. At a zone's place it only checks that the zone, its access time and its server passcode are stored and that the zone is not yet verified. Nothing covers what users actually care about: entering the zone's passcode, seeing the zone's magazines listed, and opening one. For a Gold magazine, the zone should let the user read the issue rather than send them to a Gold purchase. I want the test to follow that whole path, so that a broken zone flow shows up on the host and not only on a device.

Today the test clears a few first-run preferences by hand, stores a referral location inside Harbour Library, starts the app with AppRun.start() and taps the reading-zone tab. It then asserts that getGeoFence was called with that latitude, that "4821" is kept as evrivo_passcode, that evrivo_valdity lies in the future, and that evrivo_verified is false. That is where the zone flow currently stops being checked. The test never enters the passcode, so the magazine list and the magazine page that follows are never exercised on the host.

I want to carry the same test through to reading, and rename it to say what it now proves. I'll switch it to AppRun.home() instead of toggling the first-run keys myself, because the test only needs the home screen, and the helper probably handles that setup already. After the stored-zone assertions, I'll wait for a window that holds R.id.passcode_edit, type "4821", and click oklayout. At that point evrivo_verified must turn true, and the home screen's texts must come to include "Market Weekly". I'll open the magazine the way a finger would, by tapping the card above the title. I'll find the TextView that reads "Market Weekly", go to its parent, and click its sm_cv cover. A title lookup is steadier than list positions. I'll then follow the next started activity and capture a screenshot of it.

Going further along this path will probably hit code that assumes a device. When the zone shows on the map, EvriVoFragment builds a marker icon through the Maps SDK's BitmapDescriptorFactory, which needs Play services that the host lacks. So I need a Robolectric shadow whose fromBitmap wraps the bitmap itself. In the same place, the fragment takes the result of googleMap.addMarker and calls setTag on it straight away. I'd rather route that through an addMarker(options, tag) helper, probably one that tolerates a missing marker, than keep the chained calls. The magazine page is also likely to stumble for a guest. IssueDetailsHolder leaves singleIssuePurchasedList and subscribedIssueListArray unset, and the issue lists add them as they are. Giving both fields empty lists by default fits the guest case, who has no purchases or subscriptions, better than null checks scattered across the callers.

The edge worth pinning is the Gold case. Market Weekly is a Gold magazine, and inside a verified zone its page should offer "Start to read" and must not show "Read with gold". I'll assert both in one condition and pass the page's texts as the failure message, so a wrong state explains itself. Checking only for the read button could hide a page that shows both buttons at once.

The class comment needs updating too. It currently says the passcode is "not yet given", and it should now describe giving the passcode, the magazines listing and opening, and a Gold magazine being readable in the zone. The no-fix test stays as it is.